After tapping a test bank item that opens its content straight away, such as starting the play screen, the item stops responding to later taps until the list is rebuilt. Opening content directly should leave the item tappable, while quick double taps on items that go through the anti-theft check still start only one check.

The item click listener returns early when clickable is false and clears it before acting. In the first branch, the code opens the content right away, for example through HlPlayActivity.start with item.resourceId, and nothing sets clickable back. In the else branch it calls checkAntiTheft and subscribes a BookTestBankSubscriber. That subscriber probably restores the flag when the check finishes, but I still need to confirm it. So the direct branch leaves the binder locked for good.

I reset clickable to true at the end of the direct branch, after both of its inner cases. That branch starts the activity synchronously, so there is no pending work to guard, and holding the lock gains nothing. I also reword the comment so it says the guard is there to stop a double tap from starting two anti-theft checks. A test should check that after a direct open, a second tap opens again, and that two fast taps on a checked item start only one check.